The player ranking screen no longer fits the rest of the app. Its tab setup and result observation use short, opaque calls instead of the standard TabLayout and LiveData methods. It still points at an older rankings adapter class, at the old shared stats constant, and at the old inflater and binding types. The team ranking and theme screens are being moved to the current names, and this screen needs the same update so the project builds and reads the same way everywhere. Tabs, list, back button and ranking updates must behave exactly as they do now.

Right now `PlayerRankingActivity` builds its UI through calls that are hard to read. On each TabLayout it calls `a(...)` to attach a `PlayerRankingTabListener`, `i()` to create a `TabEntry`, and `b(...)` to add that entry. It subscribes to `resultLiveData` through `.d(this, tabListener)`. It types its recycler adapter as `h5.PlayerRankingAdapter`, seeds the lazy adapter with `MatchStatsProcessor.SEASON_STATS`, and declares `createInflater()` as returning `InflateFunction` and `setupViews`/`setupListeners` as taking `ViewBinding`. The sibling screens, `TeamRankingActivity` and `ChangeThemeColorActivity`, are moving off those same names: `StatCategory` replaces `MatchStatsProcessor`, `wd.c_2` becomes the inflater type, and `m2.a_2` becomes the binding parameter. This activity has to follow, or it will no longer match the `BaseBindingActivity` overrides and the shared constants.

I'll write the tab code against the public Material API. That means `addOnTabSelectedListener`, `newTab()` returning `TabLayout.Tab`, and `addTab`. LiveData subscription goes through `observe(this, tabListener)`. These are the names a reader expects, and they are the same calls the team ranking screen and `PelviLiaFragment` now use. The other option would be to keep the short forms and only swap the imports. That would leave this screen as the one place with unreadable tab code and a `TabEntry` wrapper that no longer has anything in common with the rest of the codebase. The rename costs nothing at runtime because these are the same methods under their readable names.

For the adapter, the cast in `setAdapter` becomes `PlayerRankingsAdapter` from `playeradapter`. The `LazyValue` is seeded with `StatCategory.SEASON_STATS`. I'll keep the same constant, just under its new owner, so the lazy adapter should still be the season-stats one. I also want to confirm that the factory behind that constant really yields a `PlayerRankingsAdapter`; otherwise the cast fails the first time the recycler is set up. The viewModel wiring with `ReceiverLambda` and `CreationExtrasProvider(this, 2)`, the `ViewStateObserver(9, this)` listener, and the back button's `ClickHandler(4, this)` stay as they are.

Ordering matters for correctness. `PlayerRankingTabListener(this, 0)` and `(this, 1)` probably map tab positions to format and player type. So the insertion order has to stay T20, ODI, TEST on `matchingTabs` and Batter, Bowler, All Rounder on `typeTabs`. The listener also stays attached before any tab is added. With `addTab` on an empty TabLayout, the first tab gets selected automatically, and the initial selection should reach the listener just as it does today. I'll leave `INITIAL_TAB_INDEX` at 0. A static `Companion` int of 0 goes next to it. Its role is unclear to me, so I won't give it meaning anywhere in the code.

Other pieces need a look. The old `functions.InflateFunction`, `app.ui.view.ViewBinding`, `tabs.TabEntry` and `h5.PlayerRankingAdapter` imports go away, and I should check that nothing else still relies on them. `PlayerRankingBindingInflater.INSTANCE` has to actually be a `wd.c_2` for the new return type to compile. `BaseBindingActivity` must declare `setupViews` and `setupListeners` with `m2.a_2` so the `@Override` annotations hold. `TeamRankingActivity` and `ChangeThemeColorActivity` are being moved in step, so they should all line up.

A test should launch the screen and check three things. First, `matchingTabs` holds exactly three tabs labelled T20, ODI and TEST in that order, and `typeTabs` holds Batter, Bowler and All Rounder. Second, selecting a different tab in either row reaches the view model with the right index. Third, `listPlayers` has a `LinearLayoutManager` and a `PlayerRankingsAdapter`. It should also check that emitting on `resultLiveData` while the activity is started reaches the observer, and that the back button still fires its handler.